In the JS bridge handler, every registered handler names its reply callback `scanResult`, whatever the handler does: app info, push status, login, logout, cache clearing, map, drag refresh. The push command callbacks name their result `data2`. A reader of `getAppInfo` or `cleanCache` is led to think a QR scan is involved, and `data2` says nothing about what it holds. The names should say what each value is: the callback that replies to the web page, and the result of a command. Behaviour must not change. The point is to make the file easier to read and maintain.

Today each `bridge.registerHandler` lambda takes `(data, scanResult)`. The second parameter is the callback the handler uses to answer the web page, through `onCallBack`. Only `QRCodeScan` has anything to do with scanning, and even there the parameter is just the reply channel, passed along into `ScanCommand`. The name probably came from that one handler and was copied into the others. It now misleads in `getAppInfo`, `getAppPushStatus`, `appLoginFinish`, `appLogout`, `setAppPushStatus`, `cleanCache`, `updateCacheSize`, `skipAppMap` and `setDragRefresh`.

I'll rename the parameter to `function` in every handler. That is a neutral name for the reply callback the bridge hands in, and it reads the same in every handler. I could have given each handler its own name, but that would be harder to scan, and the parameter means the same thing everywhere. A neutral name avoids repeating the old mistake of naming it after one use. `function` is not a reserved word in Java, so it compiles as a lambda parameter.

The two `commandDispatcher.doCommand` callbacks, for `TurnOnPushHandler` and `TurnOffPushHandler`, take a parameter called `data2`. The `2` was probably there to avoid clashing with the outer `data`. What it holds is the command's result, so `result` fits and still doesn't shadow `data`. In the login path the null check, the `instanceof Boolean` check and the cast all switch to `result`. The logic stays as it is: push status becomes "on" only for a Boolean true.

Scoping needs care. In `appLogout` the inner turn-off callback uses the outer reply callback to send "off". After the rename the inner lambda's `result` and the outer `function` are separate names, so the capture still works. I also have to check that nothing else in those scopes is already named `function` or `result`. That includes locals like `params` and `json` in the bodies I'm only partly editing, such as the middle of `setAppPushStatus` and the map handler. A leftover `scanResult` in any body would fail to compile, so the compiler catches anything I miss. The comments about behaviour stay accurate: no reply from `QRCodeScan` when the activity isn't `MainActivity`, the logout reply depending on the turn-off callback, and the map type falling back to Baidu. The bodies of `setAppPushStatus` and `skipAppMap` between the shown parts may also use the old name, so I'll update them too.

Other files may carry the same naming. `ScanCommand`'s constructor takes this callback, and its internal field name may deserve the same treatment. That can be done separately and doesn't affect this file's compilation. The `ResultCallback<ScanResultListener>` parameter of `registerQrScanHandler` really is about scanning, so it keeps its name.

Since this is a rename only, tests should confirm nothing changed. `getAppInfo` still returns a JSON string with device "android", the version and an empty pushToken. `cleanCache` still replies with its success message. `updateCacheSize` still returns a formatted size. Logout replies "off" only when the turn-off callback fires. The login callback sets push status "on" only for Boolean true and leaves it unchanged for null or for non-Boolean values. If existing bridge handler tests pass without edits, that is good evidence the change is purely cosmetic.